The ShoutcastInfoListener callbacks name their parameters inconsistently and misleadingly. The failure callback's string is called a message, HTML or response in various places, and its int a read size, level or load error. The string is really the URL that ends up in lastBadUrl, and the int is a failure code. Readers misread what is stored. The names and comments should say url, code and info everywhere, with behaviour unchanged.

In this listener, shoutcastInfoUpdated takes a ShoutcastInfo named result and hands it to owner.showTrackInfo along with item. shoutcastInfoFailed takes a String url and an int named readSize, and stores url in owner.lastBadUrl only when the int is -3 or -1. The comment calls these values "read sizes". Nothing in this method treats the number as a size. It is only compared against two values to decide whether to record the URL, so "code" describes it more honestly. "result" is vaguer than "info" for a ShoutcastInfo. The other implementations of the same interface carry similar naming drift, and I'm aligning them all on url, code and info so the pattern reads the same everywhere.

This is a rename only. The -3/-1 condition, the assignment to lastBadUrl, and the call to showTrackInfo stay exactly as they are. I'll reword the comment to refer to codes, not sizes, but keep its point that any other code leaves lastBadUrl unchanged. No test should need to change. Any existing test would pin that only -3 and -1 set lastBadUrl and that other codes preserve the previous value.